The gift bag list screen and several other screens make their HTTP GET requests through a network API whose class and method names are single letters, such as `a_2`, `a()` and `b()`. This makes the request code hard to read and maintain. These calls should use the HTTP library's normal, readable request and callback API. The behaviour should stay the same: same URLs, same error and success handling, same tagging by the activity.

`requestGiftbags` builds the gift URL from `batType` and sends a GET through `com.lzy.a.a_2.a(url)`. It tags the request with `.a(this)`, casts it to `a_2`, and hands it a `com.lzy.a.c.d` callback. In that callback, `a(...)` handles failures and `b(...)` handles successes, and both read the text through `response.b()`. Nothing in those names shows which branch is which. You can only tell from the bodies: the first sets `errorView` on `initialLoad`, and the second re-enables `swipeLayout` and checks the login state. I'll map them onto the OkGo equivalents the names stand for: `OkGo.get`, `.tag(this)`, `.execute` with a `StringCallback`, `onError` and `onSuccess`, and `response.body()`. I'm keeping the `GetRequest` cast, probably because `tag` returns a more general request type. I'll only rename the calls. Restructuring the request flow as part of this would mix a behaviour change into what should be a pure rename.

The branch bodies stay as they are, so the empty or error view logic and the refresh handling are untouched. The risk is getting the two callbacks swapped, which would silently invert error and success handling. The same pattern appears in the question-type, server and role selection screens and in the account recovery screen, so they move together. Any other `com.lzy.a` references elsewhere still need a look. A test should pin down three things: a failed gift request shows `errorView` on the first load, a successful one re-enables swiping and runs `checkLoginState`, and the request URL still carries `type=` with `batType`.